In the online course list, scrolling makes recycled rows show stale content. A course with no cover image can display another course's picture, and a course with no categories can display another course's category chips. Each row should show only its own data, or the placeholder.

The convert logic in TklsOnlineCourseAdapter loads the cover into item_img with Picasso, using the djy_banner_zhanwei placeholder, but only when its condition holds. It builds a TkLsWkCategoryItemAdapter for item_category_rv only when category data exists. When either condition fails, nothing touches the view. Because BaseQuickAdapter recycles holders, the image and adapter left by the previous item stay visible. A Picasso request still in flight from the earlier binding can also land later and overwrite the row.

In the empty case I cancel any pending Picasso request on item_img, then set the same placeholder drawable. I clear item_category_rv by setting its adapter to null. Hiding the views with visibility changes would also work, but that alters the layout and would need restoring in the other branch. A test should bind a row that has an image and categories, rebind it to an item with neither, and check that the placeholder shows and the list is empty.